The map screen needs to read whether the audio player dialog is playing as a property rather than a method call. It also needs a way to tell the dialog that an audio clip was just sent to the tracker, so that clip shows as playing and playback starts.

Today `AudioPlayerDialog` exposes playing state as `isPlaying()`, a function returning `binding.afb?.isAnyPlaying() ?: false`. Marking a clip as playing goes through `seekTo`, which calls `markPlaying(position)` on the same view and then `startPlayback()`. The map screen is being reworked alongside other components. The float action button, compress holder, user card and marker are all gaining the names it expects, so this dialog has to match: a read-only `isPlaying` property and an entry point for "audio sent".

I'll make `isPlaying` a getter with the same expression, so the fallback to false when the view is null stays. Any existing `isPlaying()` callers need a look and an update, because the call syntax breaks. For the new hook I'll delegate straight to `seekTo` with the audio id rather than copying its body, so the two paths can't drift. A test should check that `isPlaying` follows `isAnyPlaying`, and that the new hook marks that id as playing and starts playback the same way `seekTo` does.